Several Robolectric test classes build their activity the same long way: an Intent carrying the project id under "PROJECT_ID", set up the way the dashboard opens the screen. Keeping these copies in step is tedious and error-prone. Opening a screen for a project should be written once and shared by these test classes.

Right now RoomCtrlConfigActivityTest's private open(prjId) calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), puts "PROJECT_ID" on it, and calls setup().get(). The same two lines sit in the room-control distribute test, the net-sys and tel-sys tests, RoomManagerActivityTest, and inline in NetSysConfigActivityTest. All of these extend BackendTest, so that base class is the natural home. I'll add a reified inline generic there that takes the project id and returns the typed activity. That way each call site keeps its concrete type, either through the open return type or an explicit type argument, and needs no class literal.

I'll keep each test's small private open wrapper, since its call sites already read well and only its body changes. This file then drops its Intent and RuntimeEnvironment imports. Robolectric stays imported, probably because other parts of the test still use it. Behaviour should not change at all, so the existing assertions are the test. They should still pass with the shared helper.